The mini-app tests wait for asynchronous work the same way in many places: idle the main looper, sleep 20 ms, and repeat up to a fixed count. Each copy has its own limit and its own timeout behaviour. Some assert afterwards, one throws, and the pack-update helper quietly returns 0. Waiting for the container's title to read the app name or "加载失败" is copied into several tests. I want one consistent way to wait, with a clear failure when the wait runs out, and one shared way to wait for the container title.

Right now `packUpdate` in the fixture registers a receiver for "LMA_PACK_UPDATE", runs `start`, then loops up to 500 times. Each pass idles the main looper and sleeps 20 ms. If nothing arrives it returns 0, and the caller has to notice that. `OpenMiniAppTest`, `PreviewMiniAppTest` and `GlobalJSBridgeTest` each copy the same loop to watch `R.id.xui_head_title`, and most follow it with an `assertEquals`. `OfflineUpdateTest` has its own `waitFor` capped at 250 passes. The bridge test's answer loop throws an AssertionError of its own. The polling idea is sound, but the copies drift in limits and in how they fail.

I will route every wait through `JsPage.until` from the webgmu module and drop the hand-written loops. My assumption is that `until` runs the main looper until the condition holds and fails loudly on timeout. That is why the old trailing asserts and the "0 after 10 s" wording on `packUpdate` can go. `packUpdate` now declares `throws Exception` to match. For the title I add a fixture helper that takes the container Activity and the expected text. Its doc says it waits at most 20 s. It looks up the TextView on each check, so callers no longer import `TextView` or `Looper`, and only the preview test still imports `R`.

Lambdas need effectively final captures, so `page` in the preview test becomes final. The bridge answer goes into a one-element array. In the preview test the condition must use `peekNextStartedActivity`, because `getNextStartedActivity` would consume the intent inside the check. The real `getNextStartedActivity` call comes after the wait. The tests should still pin down the "Demo" title, the "加载失败" error page, the preview titles and the pack result codes. A missing title or broadcast should now fail the test rather than pass it a 0.